The testimonials screen no longer builds against the reworked response models: the reply's status is now read as a plain property, and the testimonial list may contain null entries. The screen should compile again and keep its current behaviour, including the pager counter.

TestimonialsFragment checks the reply with t.getStatus() == true. Only a true status stores the response and goes on to read getResponseObject(). setPager takes a List<DataResponseItem>?. The reworked model probably exposes status as a nullable Boolean property, so the getter call no longer resolves. Its list is probably typed with nullable elements, so it no longer fits setPager's parameter. FleetImprovementFragment needs the same status fix.

I'll switch to t.status and keep the == true comparison, so a null status still takes the failure path. For the list, I'll widen setPager's parameter to List<DataResponseItem?>? rather than calling filterNotNull. Filtering would shift page indices and change the counter for lists with null entries, while widening keeps the 1-based counter tied to the same count and positions. Whatever setPager passes the list to probably has to accept nullable items too, which still needs a look. A test should confirm that a null or false status does not build the pager, and that five items show "1/5" at first and "3/5" on page index 2.